The message shown when a player registers a sign never appears, because the plugin reads it from a misspelled config key instead of the `registermsg` key server owners actually set. Players should see the configured message. The main plugin class should also act as an event listener.

Right now the `registermsg` field is filled by calling `getConfig().getString` with the key "regsitermsg", with the letters transposed. Server owners probably write "registermsg" in their config, so the lookup finds nothing and the field ends up null. Anything that sends or formats it then shows nothing useful or may fail. I'll spell the key correctly rather than keep the typo and ask users to match it. Renaming the key in the default config to the typo would fix the symptom but leave a confusing name. I still need to look at the bundled config.yml to confirm it uses "registermsg".

The class also imports `Listener` but does not implement it. I'll have `main` implement `Listener` so its event handlers can be registered. Registration itself, probably in `onEnable`, still needs checking. A test should load a config with "registermsg" set and check that `registermsg` holds that value, not null.